The photo picker for the teacher's "我的照片" has two faults. First, it limits a selection by what the app happens to hold in memory, not by how many photos the teacher already has on the server, so the 10-photo limit does not hold. A teacher with 8 stored photos who picks 3 should end up with exactly 10. Second, cancelling the picker drops the teacher on the photo-grid screen instead of the "我的照片" screen with its add tile. Cancelling should go back to where they were, and the limit should count the teacher's existing photos.

Today `TestPicActivity.init()` opens the system picker with `ACTION_GET_CONTENT`, allowing several images. In `onActivityResult` it collects the URIs, copies each one to a file, and records the path and bitmap in `BitmapUtils.drr` and `BitmapUtils.bmp`. Each copy is then uploaded through `UpFileUtils`. The loop stops once `BitmapUtils.bmp.size()` reaches 10. Afterwards it always starts `Activity_Myself_PhotoActivity` and finishes, whatever result the picker returned.

The cap is wrong because `BitmapUtils.bmp` is a static in-memory list. It probably says nothing reliable about what the teacher already has stored. In a fresh session it may be empty, or it may hold leftovers. So a teacher with 8 photos on the server could push past 10. The only trustworthy count is the server's. I will ask for it with the same teacher-photo request the photo screens use: `GET_TEACHER_PIC`, with the user id as `Body` and a page of index 1 and size 10. Ten is all I need to know, because the cap is 10. The activity implements `SendRequest.GetData`. `getSuccessData` parses a `BaseTeacherPicEntity` and keeps the body's size in a `stored` field. The loop bound becomes `stored + i < 10`, counting picks against what is already stored. I fire the request in `init()` before launching the picker, since the user spends time choosing and the answer should be in by the time they come back. If the request fails or the parse gives nothing, `stored` stays 0.

Note that `i` counts URIs taken, not uploads that succeeded. A URI whose copy throws still uses up a slot. I accept that, because the intent is to stop offering more than the remaining room. Keeping `BitmapUtils.bmp` in sync is still done where it was, and I leave that bookkeeping alone.

For cancelling, the screen that opened the picker has closed itself, so something has to be started again. When `resultCode` is `RESULT_OK`, the photo grid `Activity_Myself_PhotoActivity` is the right place. Otherwise I start `Activity_Myself_Photo`, which is the screen with the add tile the teacher tapped. This means "nothing picked" now goes back to the add screen instead of the grid. The class comment needs updating to say both things: the count includes stored photos, and a cancel reopens `Activity_Myself_Photo`.

A test should pin both behaviours. First: from `Activity_Myself_Photo`, tap the add tile and cancel the picker. The screen that follows should show a grid of one item whose `item_grida_image` is visible. Second: put 8 photos for the teacher in the server's store, open the photo screen, tap the add tile at position 8, and return 3 picks. Exactly 10 photos should exist afterwards.